When NT ACLs are turned into UNIX-style permission bits, only the last matching allow entry counts. If a DACL grants read to the owner in one entry and write in a later one, the resulting permissions show only write. Deny entries have the same problem, so an earlier deny can be lost. The mapped permissions then do not match what Windows would grant or refuse. The evaluation should build up the result across all matching entries in DACL order, with the first entry that touches a bit deciding it.

The method walks the DACL and, for each ACE whose principal is the owner, the group, or Everyone (S-1-1-0), converts the NT access mask through ConvertNTAccess. Today an allow entry sets AllowAccess to that converted mask with the already-denied bits removed. A deny entry sets denyAccess to its converted mask with the already-allowed bits removed. Both are plain assignments, so each matching entry throws away what the earlier entries gave. The method's own comment says this: "replaces the earlier allow bits". That contradicts the next clause of the same comment, which says the first entry touching a bit decides it. Replacement cannot give that result. A later allow can wipe out an earlier allow, and a later deny can drop an earlier deny, which then lets a still later allow grant a bit that should stay refused.

The fix is to accumulate. Each allow should OR its masked bits into AllowAccess, and each deny should OR its masked bits into denyAccess. The masking against the other set stays as it is. With that, once a bit lands in either set it stays there, and the opposite kind of entry can never claim it later. That matches the "first entry wins" rule stated in the comment and the usual ordered-DACL semantics. I also considered ORing without the masking, but then a bit could end up in both sets, and the precedence between them would depend on how the caller combines them. Keeping the mask avoids that. The same edit is needed in all three principal branches, owner, group and Everyone, because they are copy-pasted. The comment wording should change from "replaces" to "adds to".

Some edge cases matter. When owner and group are both null, only Everyone entries count, and that branch gets the same accumulation. Entries that are neither allowed nor denied types are still ignored. A principal that matches the owner never also falls into the group branch, because of the else-if chain; that stays the same. How AllowAccess and denyAccess are initialised before the loop, and how the caller uses the result, still needs a look to confirm both start at zero.

Tests should cover several DACLs. Two allow entries for the owner with different bits should yield their union. A deny then an allow for the same bit should leave the bit denied. An allow then a deny should leave it allowed. A deny followed by a second, unrelated deny and then an allow should not let the first denied bit through. Everyone-only evaluation with null owner and group should also be covered.